Several Compose files import `FocusRequester` under names that say nothing about what it is, such as `ColorSpec` in the email input screens. This misleads anyone reading a parameter declared as `ColorSpec`. We want the class referred to by its real name, and the same cleanup in the related screens, so the code reads honestly and is easier to maintain.

In this file, `androidx.compose.ui.focus.FocusRequester` is imported as `ColorSpec`. `EmailInputForm` and `ConfirmEmailScreen` both declare `modalSheetContentScope: ColorSpec = remember { ColorSpec() }`, which makes it look like a colour or animation spec when it is really a focus requester. Behaviour is correct. Only readability suffers, because nobody can tell from the signature what to pass in. The fix is to drop the alias, import `FocusRequester` plainly, and use that name in both parameter types and default constructors. The parameter name `modalSheetContentScope` is also misleading, but renaming it would break callers that pass it by name. I'm leaving it alone and limiting this to types, so call sites don't change.

The same kind of aliasing shows up elsewhere: `LayoutHolder` in the freeform report sheet, and `FocusTarget`, `SnapshotState`, `UiComposer` and others in `CreateAccountFragment`. Those get the same treatment. Because only the local name changes and the types stay the same, a clean compile is the real check. A test should confirm that focus still moves to the email field by default and when a caller supplies its own requester.